On the feedback-switch search screen, the checkbox sent along with the search does not say what it chooses, and the tip below refers to a scan rather than naming the "Search for devices" button. Both should tell users plainly what happens.

The test helper in AddFB1ScanfAtyTest opens AddFB1ScanfAty with devType set to AddDevType.FeedbackSwitch. Today it only checks that fb1_scanf_btn reads "Search for devices" before clicking it. The checkbox and the tip text in textView1 are never checked, so their wording can drift. The screen has no scan step, only that button. The checkbox should read as the label_add_with_scenes string, and the tip should name the button the user actually presses.

Because the fix is wording, it probably belongs in the layout and string resources rather than in Java code. Those resources still need a look to confirm which strings the views use. For the checkbox, I compare against context.getString(R.string.label_add_with_scenes) rather than a hard-coded literal, so the test follows the resource. For the tip, a contains check on "Search for devices" states the point without freezing the whole sentence. Both checks go before the click, while the views still show their initial state.